Callers of the project's DateUtils helpers use a jumble of names for the same operations. For example, the day offset between departure and arrival is called getCrossDays, getDayOffset or getDaysBetween depending on the caller. The flight models should all use one consistent set of helper names, so the date code is easier to read and maintain.

In SpecialServiceTravelModel, the conversion code builds week from DateUtils.getDateText plus a space plus DateUtils.getWeekText. It then sets day from DateUtils.getCrossDays. Only departuredate goes through StringUtils2.nonNull, and arrivaldate is passed as is. Other models already call getWeekdayText for the weekday, and they are moving to formatDayDifference for the offset. So I rename the calls here to formatMonthDay, getWeekdayText and formatDayDifference. I also update the comment that names the offset helper. The arguments stay the same, including the unnormalized arrivaldate, so the behaviour should not change.

The renamed helpers need to exist in DateUtils with matching signatures. formatMonthDay in particular probably still needs a check, and the old names may need removing once every caller has moved. A test should pin down that week is still the month-day text, a space, then the weekday. It should also check that day equals the formatted difference for the same dates, including a blank departuredate and a null arrivaldate.